The reader's helper classes reach into the reading activity under old or inconsistent member names for the player, progress bar, countdown and next-item action. They should use the activity's one consistent set of names so the reader builds and reads cleanly, with unchanged countdown behaviour.

When the auto-next countdown finishes, this handler does two things. Inside a try block, it stops the player and zeroes the progress bar's progress and secondary progress; any exception is only printed. Then, whatever happened in the try block, it hides the countdown view and starts the next item. The activity is being reworked around clearer member names: stopPlayback, progressSeekBar, countdownLayout and playNextArticle. ReaderHandler, PositionUpdater and ReaderWebViewClient are moving to those same names. Other code may still use the old names or synthetic accessors, which probably needs a look. I could keep the old names as aliases on the activity, but that leaves two names for one thing. So I point every caller at the single name instead.

I am renaming only, so the order and the error handling stay as they are. A failure while stopping is still printed, and the countdown is still hidden and the next article still started. A test should fire the countdown-finished path and check three things: both progress values reset to 0, the countdown layout is GONE, and the next article starts. It should also check that the last two still hold when stopping throws.